Some view calls in CoreBridge use a raw number literal where a named framework constant exists. The loading view on CropImageActivity is hidden with 8, and a comment is needed to say what that means. It should read clearly without that comment, and the behaviour must stay exactly as it is.

In CoreBridge, the completion path casts the target to CropImageActivity. It then calls loadingView.setVisibility(8), and a comment has to explain that 8 means View.GONE. I want to pass View.GONE directly. That needs an import of android.view.View, since the file does not import it yet. The value is the same, so hiding the view and freeing its layout space work as before. The order that follows stays as it is: clear docPosition, read currentCallback, then resetSession and notifyCompletion. I also trim the comment so it only gives the intent.

I choose the constant over keeping the literal with its comment because a comment can drift out of date and the constant cannot. The same clean-up fits the applyDimension call in DocReaderUiStyles, where unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Nothing about behaviour changes, so the existing tests should still pass. A test could check that after completion the loading view reports GONE.